The log screen posts crash logs to an error-report endpoint whose address is hard-coded in the activity. Neither the app nor tests can redirect it, so uploads can't be pointed elsewhere or exercised against a local server. The upload address should be configurable alongside the other server settings.

Right now LogActivity builds its LogUploader with a literal error-report address, passing the upload.log copy's path, the params and iUploadImpl. Because that literal lives inside the activity, the only way to change where logs go is to edit this class, and a Robolectric test that wants to check the success and failure toasts has no way to aim the upload at a mock server. The app already keeps configurable addresses as static fields on ServerConfig (downloadUrl, set at startup in the application class next to ApiUrls.BASE_URL), so I'll add a logUploadUrl there and read it here rather than invent a separate mechanism.

The application class has to assign the current address at startup so behaviour stays the same in production. If the field is never set the uploader gets null, so that startup assignment matters. A test should set the field to the mock server, expect the success toast, then stop the server and expect the failure toast.